A fresh install comes up with empty tables. The database helper creates the schema, but nothing fills in the question bank, syllabus or guide content, so chapter practice and the related screens have nothing to show. The content that ships with the app should be loaded into the database when it is first created. That lets a new user practise straight away, and lets tests drive real chapters.

Right now the creation path in ExamDatabase runs a series of CREATE TABLE IF NOT EXISTS statements, for tables such as exercis_error, exercis_favorite and exam_record, and then stops. No rows are ever inserted. I want the bundled content read from an asset at that same point, straight after the schema exists, using the same db handle. I'll keep the format minimal: one row per line, tab-separated, with the table name in the first field and the column values after it. That way a single generic insert can handle every table. I don't want one hand-written INSERT per table.

Each statement is "insert into <table> values (...)" with one placeholder per value field. The values themselves go in through execSQL's bind arguments, so text containing quotes or commas needs no escaping. I split with a limit of -1 so that empty trailing fields are kept and the column count stays correct. The file is read as UTF-8 because the content is Chinese. An IOException is only printed, so a missing asset leaves the tables empty rather than crashing. A test should open a chapter and check that the expected question count appears, for example 44 for the first chapter. It should also check that answering a question wrongly writes an exercis_error row, and that favouriting it writes an exercis_favorite row, each with the right EC_ID and EE_ID.